Android Studio and lint flag the track browser fragment with a pile of warnings: casts on view lookups that are no longer needed, a local variable in onCreateView that is returned straight away, and a needlessly qualified reference to the fragment when registering the list's click listener. The same noise appears across other activities, fragments and preferences. I want these spots cleaned up so the warnings go away and real problems stand out, with no change in how the track list looks or behaves.

In the track browse fragment, setupList looks up the ListView with an explicit cast on findViewById and registers the click listener as TrackBrowseFragment.this. onCreateView inflates the layout into a local called result and returns it on the next line. The inner adapter's bindSpecialRow and bindLeafRow each find six views (icon, more, the two title views, length, altitude gain) and cast every one to ImageView or TextView by hand.

The casts are redundant because findViewById is probably generic at the API level the project compiles against, so the type is inferred from the assignment target. If that were not so, dropping them would not compile, so a build settles it. setupList is a method of the fragment itself, not of the inner adapter, so plain this already refers to the fragment and the qualification adds nothing. The local in onCreateView serves no purpose.

Behaviour stays the same. With the generic lookup the compiler still inserts a cast at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same spot. A missing id still yields null and fails the same way on first use. Inside the adapter I leave the view lookups in bindSpecialRow and bindLeafRow on row.findViewById; nothing there needs qualifying, and only the casts go. I considered also pulling the six identical lookups of the two bind methods into a shared holder, but that is a structural change beyond warning cleanup, so I leave it for later.

The same pattern exists elsewhere: search results, info, update, map activity, the progress button, the POI and volume dialog preferences, and a test helper. Those get the same treatment so the warnings disappear project-wide rather than in one file. Where a cast is passed as a method argument, such as a bindIcon taking an ImageView, inference still works from the parameter type. No new test is needed. The checks are that the project compiles, the existing UI tests pass, and the track list still fills, shows previews and reacts to taps as before.